The tag check in OrderRefundBinding.bind is hard to read. It stores the result in a flag, copies that flag into a second flag, then tests the copy, and it builds the error message with an explicit StringBuilder. The check should read plainly and behave exactly as it does now, matching how OrderPayBinding is being tidied.

Right now bind compares "layout/activity_order_refund_0" against view.getTag() and negates the result into viewTagOF. It copies that into whenTest and then branches on whenTest. When the tag doesn't match, it throws a RuntimeException whose message is "view tag isn't correct on view:" followed by the tag. The two flags add nothing, and the StringBuilder chain hides a one-line message. I'll put the negated equals call directly in the if and build the message with plain string concatenation.

The behaviour has to stay the same. The call is still "layout/...".equals(view.getTag()), so a null tag still just fails the comparison and throws, and the message still appends the tag, which prints as "null" in that case. I'm keeping the guard-then-return shape rather than flipping it the way OrderPayBinding does, because both read fine.

A test should check that a view with the correct tag yields a binding. It should also check that a wrong tag or a null tag throws with the same message text as before.